On a phone-width screen the dialogs are laid out badly. The CVV prompt on the top-up screen should show its title, message and entry field stacked one below another. The Logout confirmation's OK and Cancel buttons must both actually take up width, and Cancel must close the dialog. Notices that have no title, such as the office's refusal for too little credit, should not leave an empty title line. These dialogs are core paths for drivers, so each must be readable and usable.

Today BaseDialog.setTitle only sets the text on dialog_with_text_text and never changes its visibility. A dialog built without a title therefore still keeps that view in the layout as an empty line. For the buttons, setButtons clears buttonsParent and inflates one Button per SheetButton from getButtonLayout. It never sets the container's orientation or the buttons' widths, so those come from the layouts. At a 360dp width that probably leaves one alert button with no width. I still need to check the button layouts to be sure.

My plan is to make setTitle hide the view when the title is empty (TextUtils.isEmpty) and show it otherwise. A null title then hides cleanly too. For the buttons, an action list, or any set of more than two buttons, goes in a vertical column. One or two buttons sit side by side in a horizontal row, each WRAP_CONTENT wide. I choose this at runtime in setButtons because the same dialog frame serves both alerts and action sheets. One static layout can't suit both. Casting buttonsParent to LinearLayout assumes it is one; I should confirm that in the frame layout.

The CVV and Logout tests run at w360dp-h640dp-xxhdpi and measure the decor view at 1080 pixels wide. The CVV test opens top-up with a card that needs a CVV and taps add credit. It then checks the vertical bounds: the title ends at or above the message's top, the message ends at or above the field's top, and each has positive height. The Logout test checks the labels are OK and Cancel, that both buttons have a width, and that Cancel dismisses without finishing the screen. The no-funds test checks that the title view is GONE.